The dubbing module's video control components, PrepareView among them, still build against the player package under `nwords` and its old callback names. The player now lives under `work.videoplayer` with renamed callbacks. Until these components follow it, they do not compile and the works player UI cannot be used.

PrepareView implements IControlComponent and imports ControlWrapper, IControlComponent and VideoViewManager from the `nwords.videoplayer` packages. It overrides onPlayerModeChanged and onProgressChanged, and both bodies are empty. The player code it depends on is being moved to `work.videoplayer`, where the interface declares onPlayerStateChanged and setProgress instead. The old imports will not resolve, and the @Override annotations will fail because those methods no longer exist on the interface. I could keep a shim in the old package, but that would leave two copies of the player API to maintain, so I would rather point the imports at the new package and rename the overrides. Both bodies stay empty, so nothing changes at run time.

TitleView, CompleteView, StandardVideoController and PlayerBaseVideoController need the same package and callback renames. Beyond that, they call scanForActivity, dpToPx and initViews and use the field mControlWrapper, and these become getActivity, dp2px, initView and controlWrapper. The Robust PatchProxy guards and their ids should stay as they are. A build of the module is the real check, together with a quick look that prepare, title and complete views still respond to state and progress callbacks.